Pre-inflating list item view holders in the background is unreliable. Swapping the page context while pre-inflation is still running can crash, because the registry of built holders is read and written from different threads at once. The shared recycled view pool is also touched from the background thread, although the list uses it on the main thread. Item views built with the base-context option are tied to the raw base context instead of the wrapper, so a later page-context swap does not reach them. Pre-inflation should run concurrently with context replacement without crashing, and every pre-built view should follow the swapped context.

The pre-inflater launches a coroutine that builds up to numCache holders for each view holder type. It registers an empty list in viewHoldersByType before filling it, so that replaceViewHolderPageContext can see the partial results. For each holder it sets the pool's max count, writes the holder's item type, checks the stop flag and puts the holder into the RecycledViewPool. It then appends the holder to the list whether or not it was pooled. replaceViewHolderPageContext sets stopPreInflaterFlag and then iterates viewHoldersByType and each list directly. That iteration is probably on the main thread, while the appends come from the builder coroutine. Nothing guards the map or the lists, so a concurrent put or add can throw ConcurrentModificationException or expose a torn list.

I guard every write with synchronized on the PageItemPreInflater instance: the map put and each holders.add. On the reader side I take a snapshot under the same lock, copying each list with toList. I then loop over the copy outside the lock, so re-parenting the holders' contexts does not run while the builder is blocked. The alternative of wrapping the whole replace loop in the lock would hold the lock across view work. Switching to concurrent collections would touch more code than a few short critical sections.

RecycledViewPool is not thread-safe, and RecyclerView reads it on the main thread. So I run setMaxRecycledViews and putRecycledView inside withContext(Dispatchers.Main). The body of launch is already a suspending scope, so this fits without restructuring. I keep the existing try/catch around putRecycledView inside the main-thread block so its logging is unchanged. The stop-flag check before pooling remains where it is, on the builder side. A stop that arrives during the hop to Main can still let one holder be pooled, which seems acceptable because the holder is valid.

In tryCreateViewHolder the useBaseContext branch inflates with LayoutInflater.from(wrap.baseContext). The resulting views therefore hold the base context rather than the wrapper, and replacing the wrapper's page context later cannot affect them. I inflate from the wrapper instead. I use cloneInContext(wrap) so this background inflation gets its own inflater instance rather than sharing state with the one the main thread might be using. The non-base-context branch already inflates into the FrameLayout parent and stays as it is.

A test should start pre-inflation with a large numCache and call replaceViewHolderPageContext repeatedly while it runs. It should assert that no exception is thrown and that the logged sizes never exceed numCache. It should also verify that the pool receives holders only on the main looper. Finally, with useBaseContext, it should check that an inflated item view's context is the wrapper, so that after a context swap the view resolves resources through the new page context.